The search screen's code calls the fragment manager, fragment transaction and tab listener through short, unclear single-letter names such as b(), q(), h(), c_2, a and b. This makes the code hard to read and maintain. It should use the standard, readable AndroidX and Material API names that the rest of the app is moving to.

Today showDefaultFragment gets a transaction with supportFragmentManager.b(), calls q() with the container id and the ExploreSearchFragmentNew instance, calls f(null), and then calls h(). TabSelectionListener implements TabLayout.c_2 with three empty overrides named a, b and c. The sibling search activity has the same transaction pattern and uses a in the reselected slot, b in selected and c in unselected. So I map b() to beginTransaction, q to replace, and h to commit. For the listener, a becomes onTabReselected, b becomes onTabSelected, and c becomes onTabUnselected.

I leave ft.f(null) alone for now. It is probably addToBackStack, but I'm not certain, and the other activities keep it unrenamed too. Behaviour must not change. The listener bodies stay empty, and the transaction still replaces the same container. The key edge is getting the callback mapping right: if onTabSelected and onTabReselected were swapped, the override signatures would still compile. A test should confirm that the default fragment appears in fargment_search_container on launch.